The SiteTimeLambda2 lambda in package unnamed casts its incoming scope argument to the wrong type. At runtime the scope passed in is a Compose column scope, so the cast fails and the site-time content cannot render. It should accept the column scope it actually receives.

In SiteTimeLambda2's invoke, the Function3 arguments are unpacked by casting. The state goes to Function1, the callback to Function0, onSubmit to MutableState (held as State), composerArg to Composer and changedArg to Integer. The first argument, factory, is cast to ModifierFactory. A three-argument composable content lambda like this one probably receives its receiver scope first, and here that receiver is a ColumnScope. The ModifierFactory cast therefore likely throws a ClassCastException as soon as the lambda is invoked.

The fix is to cast factory to ColumnScope and import androidx.compose.foundation.layout.ColumnScope. I will keep the local name modifierFactory so the code that uses it stays untouched. Later calls that treat it as a ModifierFactory still need checking, because they have to be valid on ColumnScope. A test should invoke the lambda with a real ColumnScope receiver, for example inside a Column, and confirm it composes without a cast failure.